Fragments across the app still extend the old BaseFragment2 in the view.fragments.base package, while activities already use the ui base package. All fragment screens, including the instrument Earnings tab, should inherit from the single ui.fragments.base BaseFragment so there is one fragment base class to maintain.

InstrumentEarningsFragment, the instrument page Earnings tab, currently extends BaseFragment2 imported from view.fragments.base. Other screens are moving to BaseFragment in ui.fragments.base as well: CalendarOverviewFragment, TechnicalFragment, the position fragments, the ICO filter fragments, DrawerFragment, WidgetSettingsFragment and BaseArticleFragment. This one should not be left behind. Keeping two parallel base classes means lifecycle or analytics behaviour can drift between screens. Activities already come from ui.activities.base, so putting fragments under ui is consistent with that. Leaving the class on BaseFragment2 would also block removing BaseFragment2 later.

The fix itself is just the import and the extends clause. Before relying on it, I still need to confirm that BaseFragment offers every member this fragment uses from BaseFragment2, including any overridden hooks and helpers that the swipe-refresh or chart code calls. A compile of the module should show any gaps. A quick check of the Earnings tab, covering loading, refresh and the chart, would confirm the behaviour is unchanged.